On the cartoon channel screen, when a page load comes back with no result (a network failure, for example), the loading dialog stays up and the bottom "loading more" indicator never finishes. The screen looks stuck. A failed load should clear both indicators, and a failed bottom load should be retryable for the same page.

The handler in ChannelCartoonActivity only acts when the message carries a result. On the first result it fills the list and paging, and later results are appended. After a result it scrolls slightly, calls listView.onBottomComplete() and shows the list. A null result hits no branch at all, so loadingDialog is never dismissed and the bottom-load state is never reset. The handler's comment even documents this "stays open" behaviour, so the comment has to change along with the code.

I'll add an else branch that dismisses loadingDialog and calls listView.onBottomComplete(). Paging is the subtle part. The bottom-load path probably increments currentPage before it requests, so a failure would skip a page on retry. I only roll currentPage back when seriesList is already non-null, which means this was a load-more and not the initial load. For the initial load I'll leave currentPage alone. A test should check three things: a null first load closes the dialog and leaves currentPage unchanged, a null bottom load decrements currentPage so the next scroll requests the same page again, and both indicators stop.